The sub-device upgrade manager hard-codes values that the installer layer already defines elsewhere. It passes a bare 4L as the app type into the installer manager, uses the literal "0.0.0" both as the failure return from the version lookup and as the "no version" check before upgrading, and spells the install step name as a raw string. SubInstallerManager returns the same "0.0.0" literal for unknown apps. These values have to stay in agreement with the installer side, and nothing ties them together. Make both classes use the installer's shared definitions, with no change in behaviour.

Right now SubUpgraderManager talks to XoneInstallerManager through three raw values. The first is the long 4L, passed as the app type in obtainSupport, obtainVersion and executeStep. The second is "0.0.0", which obtainVersion returns when the call throws, and which the upgrade entry point compares against before bailing out with "获取固件版本失败". The third is the step name "install". SubInstallerManager.obtainVersion returns the same "0.0.0" when it can't find the SubAppInfo or a matching SubInstaller.

The risk is drift. The upgrade check only catches a failed version lookup because two separate classes happen to return and compare the same literal. If the installer side ever changes its null-version marker, the guard stops catching failures. A later install would then run against a bogus current version. The 4L and "install" values have the same weakness. They only work if they match whatever XoneInstallerManager dispatches on.

The installer package already gives names for these, so I'll use them: Installer.NULL_VERSION for the empty version, XoneAppType.SUBDEVICE_APP for the app type, and XoneInstallerManager.INSTALL for the step. Adding private constants inside SubUpgraderManager would be easy, but it would only move the duplication, and SubInstallerManager needs the same sentinel anyway. The constants belong where the values are defined. I still need to confirm three things. NULL_VERSION must equal "0.0.0", INSTALL must equal "install", and SUBDEVICE_APP must be something the three installer methods accept in place of 4L. If SUBDEVICE_APP isn't a long constant, those method signatures have to change as well, and so does every other caller that passes 4L. I should search the rest of the project for leftover "0.0.0" and 4L literals.

For tests, I want the guard to still abort when the lookup throws. It should also abort when SubInstallerManager reports an unknown app or a missing installer. In both cases the returned string should equal Installer.NULL_VERSION. A mocked XoneInstallerManager should get the sub-device app type and the install step name, with the exact values it received before.